In the contact list, typing a search, or clearing it again, makes the distance column go blank on every row, even though the device location is already known. Rows should keep showing their distance from the user whatever the search text is, including after the search is cleared.

In ActContactList the filter code builds a fresh AdapterContactsList on every text change, one with the matching contacts and one with all of them when the query is empty. Each new adapter then goes onto the listview. The existing comment admits that the location set on the previous adapter is not passed on. Only onConnected hands the location to the first adapter, so any search drops the distances. I could keep one adapter and swap its data. But the filter already builds a new adapter in both branches, so the smaller fix is to call adapter.setLocation(myLat, myLong) after either branch whenever mCurrentLocation is not null. That matches what onConnected does. If no location is known yet, nothing changes, and onConnected probably still supplies it later. The comment needs to say this.

The test in ActContactListTest should set a query that matches rows and then clear it. Each time, it should check that the first row's tv_distance still reads "845 m". That covers both the filtered branch and the full-list branch.